The page screen lambdas in app.pages, including PageListRestart and the other restart and row lambdas, are typed against opaque function interfaces such as M1.e_2, M1.c_2 and M1.a_2, and their entry point is a method named i. That makes the callbacks hard to read and hard to pass to Kotlin code. They should use Kotlin's standard function types with an invoke entry point, and behave exactly as before.

PageListRestart captures the page list, the selected id, five callbacks and the changed flags. It implements M1.e_2 and does its work in i(Object, Object). That method casts the first argument to the composer, unboxes the second and never uses it, and derives its flags from $changed | 1. The callback fields use the same unclear types: M1.c_2 for onSelect, onRename and onDelete, M1.a_2 for onAdd, and M1.e_2 for onMove. Going by arity, these line up with Function1, Function0 and Function2. I am retyping the class, its fields, its constructor and its override onto kotlin.jvm.functions. The body stays unchanged, so only the types and the override name move.

This cannot be done in one class alone. Every lambda that PageScreens creates and casts has to switch together: PagesScreen's onBack, the pagesBlock cast, the dismiss, confirm and cancel holders, ActionRowLambda, TitledRowLambda and DrawingCanvasContent. Otherwise a cast to Function2 on an object that only implements M1.e_2 would fail at runtime. Classes outside these files that still implement or cast to the M1 types need a look as well. The runtime's restart mechanism also has to call invoke rather than i, and that needs checking.

A test should recompose PageList through the restart lambda and confirm that it forwards the same pages, selection and callbacks with bit 0 set in the changed flags.